The VideoSource model now names its credential fields differently. The access token is `token`, the password is `pass`, the username is `account`, the source type is `sourceType`, and the identifier is `id`. Callers that still use the old names, including the media-server provider search, no longer compile. They need to read the renamed fields so the project builds and behaves as before.

In the provider search path, the code splits `source.libraryId` on "*" and takes the first segment as the library id. It then builds the search URL with `Api.providerSearchUrl` and sends the request through `OkHttpUtilMediaServer.getWithMediaToken`. Both calls pass `source.accessToken`. That property is going away. The other call sites touched alongside this one, such as PlayTools, MediaActivityDetail and the 115 status helper, all switch from `accessToken` to `token`. So the cause is the field rename, not a logic problem.

Here I swap `accessToken` for `token` in both calls and leave the URL building, `userId` and the JSON handling as they are. I could add a deprecated `accessToken` alias on the model instead, but two names for one value invites drift, so I update callers directly. I still need to check that `libraryId` and `userId` keep their names on the type `source` has here. A test should confirm that provider search sends the stored token, both in the URL and as the media-token header.